The MIDlet still hands key presses to an input object that the shared game state no longer has, and screens cannot reach the MIDlet to close the app. Key presses should reach the screen manager the screens use, and a screen should be able to exit the game.

Right now the constructor stores the Display in Display2 and then builds GameScreen2 and the game thread. Each loop pass forwards Display2.pressedKey to Display2.input.onKey, but only while Display2.running is true, the app is not destroyed, and the key is not -1. Display2 now holds a screenManager and has no input field, so the key has to go to the manager. Display2 also gains a DeepMIDlet-typed exit handler. I assign it in the constructor before GameScreen2 is built, so anything created during setup can already reach it. I rename quit() to exit(), which still calls destroyApp(false). Any remaining callers of quit() need to move to the new name.

One edge case needs checking. Display2's comment says GameScreen2 sets most of the shared state on its second tick, and init() sets running to true. If screenManager is only filled in on that tick, a key pressed before then could hit a null. I need to check when it gets assigned.

A test should confirm two things. A pressed key reaches the screen manager's onKey exactly once per loop pass while running. Exiting through Display2's handler ends in destroyApp(false).